The widgets panel lists only system app widgets. The launcher's own widgets, such as the search bar, the clock/weather widgets and the parallax clock and weather, can't be picked from it, so a user who removed one has no way to put it back on the home screen. These widgets should appear in the panel next to the system ones. Picking one should place it on the workspace right away and save it so it survives a reload.

Today bindAllWidgets stores whatever list the model hands it, and that list holds only system providers. Picking a panel entry always runs the normal path: spring-loaded mode, then allocateAppWidgetId on mAppWidgetHost, then a pending bind request. That path can't work for our own views because they aren't real app widget providers. So I will append our own entries to the list in bindAllWidgets. Because that method can be called again with mAllWidgets itself, I only copy and append when the incoming list is a different object. Otherwise the entries would be added twice. In the pick handler, when the provider belongs to our package and maps to a layout, I skip the host entirely. Instead I build a LauncherAppWidgetInfo with ITEM_TYPE_CUSTOM_APPWIDGET and an id taken from a counter in shared preferences, since the per-widget settings are keyed by that id. Then I write it with mModelWriter, show the workspace and bind it directly.

The test should start the launcher and wait until both widgets and pages are bound. It then finds the SearchWidgetView entry, opens the panel and clicks that row. It should check two things: a SearchWidgetView is now on the workspace, and exactly one itemType 5 row with that provider reaches the content provider. The database write is probably asynchronous, so the test polls with a timeout.